Several files import types under misleading aliases. BigFishProvider is imported as PaymentProvider, OrderFilterType as RestaurantFilterKey, payu.PaymentType as BlikPaymentType, and ApplicationAuthData/TokenBinding as LoadingState/AuthType. Readers have to chase each import to learn the real type. The code should use the actual type names so it reads plainly.

In this service, BigFishProvider is imported as PaymentProvider and used as the return type of getBigFishProviders and as the constructor in the mapping lambda. That alias hides that the list holds BigFish-specific providers, and the name is generic enough to clash in a reader's mind with other payment types. The sibling files have the same kind of problem. LoadingState actually means ApplicationAuthData, which is plainly wrong, and AuthType stands for TokenBinding. So I am dropping the aliases and using the real names. I am not adding clearer aliases, because another alias is just another indirection to look up.

There is no behaviour change. The mapping still throws MappingModelException when a name is null, and it still defaults longName and imageUrl to empty strings. The one risk is a name clash once the alias is gone. In the BLIK view model, payu.PaymentType now sits beside an import of payment.PaymentType elsewhere, so that file needs a check that it doesn't import both. A compile of each touched file is the real test, and the existing mapping tests should pass unchanged.